When a transaction with retries configured finds no source files, the retry behaviour is backwards. A manual "run now" keeps rescanning for the configured retries before giving up, while a scheduled run ends at once. Scheduled runs should wait and rescan as configured. A user's run-now should report "file not found" after a single scan.

In Transaction, after the scan, the retry loop is entered when no files are found and `retryAllowed && fileSpec == null && !connection.isRetryDisabled()` holds. The existing test relies on this. It starts the job through `runTransactionById` and expects FILE_NOT_FOUND after 2 attempts when numberRetries is 1. The flag's value therefore probably comes out true on the run-now path and false for the timer's run, which is the opposite of what we want. The name `retryAllowed` reads the other way from how it is set, and I can't tell why. How the flag is produced elsewhere still needs a look. The smallest fix is to invert the test at the retry branch. The `fileSpec == null` and `isRetryDisabled()` guards stay exactly as they are, so explicit-file runs and connections with retry disabled are unaffected.

The test should cover both paths on the same definition, with numberRetries 1 and retryInterval 0. First it triggers the scheduled run via `runUnlessSuspended()`, the way the timer does, and expects FILE_NOT_FOUND with 2 attempts. Then it runs the same job with `runTransactionById` and expects FILE_NOT_FOUND with only 1 attempt.